The data center's asynchronous HTTP calls currently deliver their success and error callbacks on the background request thread. The SDK's other work runs on the main thread, so callers have to hop threads themselves or risk touching shared state from the wrong thread. Success, HTTP errors and I/O failures should all reach the callback on the main thread, and the class documentation should say so.

Right now `request` opens the connection, checks the response code and reads the body on whatever thread it was started on. That is the request's own thread. It then calls `callBack.onError` or `callBack.onRequestComplete` directly from there. This covers the non-200 case, the success case and the `IOException` catch. Consumers of these callbacks are the rest of the SDK, and it works on the main thread. So each answer arrives on a thread that doesn't match the code reacting to it. I'll make a `Handler` on `Looper.getMainLooper()` at the top of `request` and post each of the three callbacks through it. Fixing each caller separately would repeat the hop everywhere and leave it easy to forget. The connection is still disconnected in `finally` on the request thread. That is fine because the posted lambdas only capture the already-read `result`, the response `code`, or the exception. They don't capture `conn`.

Tests run under Robolectric, where the main looper is the test thread. A posted callback only fires when that looper is idled. So the helpers that wait on the data center have to idle the main looper while waiting instead of just sleeping: `TestSdk.await` and the authorization wait in the module example. A test should pin down that completion and error callbacks fire only after the main looper runs.